The product lookup for purchases still uses a purchase type whose members have unclear names: a() for the product list and c for the JSON. The rest of the billing code now hands it the Play Billing library's own Purchase. The lookup should take that Purchase and keep its current behaviour: match the purchase's products against the enabled products, return the same details, and log the orderId and products as it does now.

Today findDetailsForPurchase takes the purchase's JSON from purchase.c and reads the orderId from it with optString. It gets the product names from purchase.a(). That list feeds the warning text and, through matchingProducts, the search against enabledProducts. The Purchase type it names is not imported from the billing library, so it probably resolves to some other type. Meanwhile SubscriptionValidator and PurchasesResponseHandler now work with com.android.billingclient.api.Purchase. Those callers will be handing this class a type it doesn't accept.

I'll import the library's Purchase and use its public members. purchase.products replaces a(), and a JSONObject built from purchase.originalJson replaces c. This mirrors what SubscriptionValidator already does for its orderId. I could keep a thin adapter type around the library purchase instead, but that would only preserve the unclear names. The callers already pass the real type, so an adapter adds nothing. The rest stays the same: the orderId lookup with optString, the empty-string check, the ordering by the purchase's products and then enabledProducts, and returning the first match when there are several.

One difference: the JSONObject is now parsed on each call instead of being read ready-made. A malformed originalJson would throw. The library should supply valid JSON, but that still needs a look. Other uses of the old purchase type elsewhere also need checking.

A test should pin down that matchingProducts returns the enabled products whose name equals an entry in products, in that order. It should also cover findDetailsForPurchase: null when nothing matches, and the first match's details when several do.